After leaving the party friend screen, the app can crash or misbehave. The chat message listener stays registered after the activity is torn down. Seat data arriving late can also reach an adapter that no longer exists. Teardown should fully detach the activity, and late seat updates should be ignored safely.

In PartyFriendActivity's teardown, the RTC handler, the EventBus registration and the socket callback are already released. The TIM message listener, messageListener, is probably registered during setup but never removed. After the activity is gone, TIMManager keeps a reference to it and can still deliver messages into a dead screen. I remove that listener alongside the other unsubscribe calls, using the same messageListener instance, so the teardown path is symmetric and nothing holds the activity.

The seat-info callback parses response.content into ChatRoomInfoBean items. It then clears and refills avatarAdapter whenever the parse result is non-empty. If the response lands before the adapter is set up, or after it has been released, that throws. I add a null check on avatarAdapter to the existing condition rather than restructuring the callback. An empty or null parse result still leaves the current seats unchanged. A test should confirm that a late seat response after destroy does nothing, and that no message callbacks fire once the activity is destroyed.